On the phone login screen, tapping anywhere opens the Help Center. Touching the phone label, empty space or other non-Help parts of the page jumps the user away from signing in. Only the Help entry should open Help, as on the e-mail login page. A test should cover this, reaching the phone page through the e-mail page's phone option.

In PhoneLoginBindingImpl the Help click handler, mClickListener1, is set on mRoot, the root ConstraintLayout. Any touch that no child consumes bubbles up to the root and starts the Help Center. I want the listener on the Help container itself. The binding gains a field for that container, taken from slot 13, so mapBindings has to allocate 14 slots instead of 13. I keep the listener and the full-rebind block as they are and change only its target. I also need to check that the layout tags the Help container so slot 13 is actually filled; otherwise the setTag(null) call on it would fail.

The existing test already checks that the e-mail page's hint text does nothing and its Help container opens HelpCenterActivity. I extend it: click the phone option, the second child of the parent of ucenter_google_login, and follow the started intent to PhoneLoginActivity. On that page, tapping text_phone_login_label must start nothing, and tapping mHelp must start HelpCenterActivity. The tap helper currently dispatches to page.window.decorView, which is the e-mail page's window. It has to dispatch to view.rootView so it works on whichever activity owns the view.